When a compressed metadata download fails for any reason other than the file not being found, for example a server error, the exception reaches the caller as it should. However, whatever was already written stays on disk under the zip's name. Later code can then take that leftover for a real metadata zip and work from a broken or empty archive. Failed downloads should still surface their error, but they should leave no file behind, the same as the not-found case already does.

Today `downloadCompressedMetadata` in `MiniAppFiles` has one failure path. It catches a single exception type, logs it through `Services.Log.error`, deletes `metadataFile` and returns false. The test's 404 case expects exactly that: a false result and no `other.zip` on disk. That handled type is probably the not-found exception an HTTP connection raises. Any other `IOException`, such as the one I expect from a 500 response, skips that handler and propagates. The problem is that `metadataFile` may already have been created by then, and nothing removes it.

I don't want to widen the existing handler to all `IOException`s, because that would turn real failures into a quiet false. Callers treat false as "there is no metadata", and they should be able to tell that apart from a broken download. Instead I'm adding a second handler after the existing one. It catches `IOException`, deletes `metadataFile`, and rethrows the same exception. It has to come after the narrower catch so the not-found case keeps its current log-and-return-false behaviour. I'm not logging here, since the caller receives the exception and can decide what to do with it.

For the test, the local server should answer a third path, `/meta/broken.zip`, with a 500, keep `/meta/sales.zip` at 200 and everything else at 404. The test should check two things: calling `downloadCompressedMetadata` for that URL throws `IOException`, and `broken.zip` does not exist afterwards. I still need to check how this new deletion interacts with the existing rule that only a file this instance downloaded is deleted.